The two drawing functions for the search page and its result cards, searchScreen and searchResultItem, take parameters named i, z, clickHandler and composableSlot. These names say nothing about their purpose, so readers have to trace every use to learn that i holds the caller's change flags, z is the selected state and composableSlot is the click action. The doc comments even have to explain the names. Please give these parameters names that describe their roles and bring the comments in line with them. The aim is code that is easier to read and review, with no change in behavior.

Right now searchScreen takes clickHandler, searchViewModel, composer and i. searchResultItem takes searchResult, z, composableSlot, composer and i. In both, i is the caller's change-flag word. It gets OR-ed into dirty, in searchScreen it is tested with (i & 1) to decide whether the defaults were already resolved, and it is passed back into the restart block, either RecomposeBlock or SearchResultBlock. In searchResultItem, z picks the card background and the label color, and composableSlot is the action handed to clickable. The doc comments for both functions spend words on these opaque names: "The parameter i carries…", "z marks the card as selected, and composableSlot runs on click".

This is purely a naming problem. I'll rename i to changed in both functions, z to selected, composableSlot to onClick, and clickHandler in searchScreen to onItemClick. That last name fits because, besides the changedInstance check and the restart block, the handler is only ever passed into ResultGridContent, which probably invokes it per result. I considered adding comments at each use instead of renaming, but the names themselves are what confuse readers, and the existing doc comments already pay for that. Renaming removes the need to explain. I'm leaving the local variables alone: dirty, dirtyAll, dirtyDefaults, gridContent and the others already read fine. The types also stay as they are, ClickHandler and ComposableSlot, because those belong to other code.

Every use has to move together. In searchScreen that means the changedInstance check, the (i & 1) defaults test and its comment, both ResultGridContent constructions (with discriminators 1 and 2), and the RecomposeBlock construction. In searchResultItem it means the changed(searchResult) OR, the (i & 0x30) guard, changed(z), changedInstance(composableSlot), the cardColor expression, the clickable call, labelColor, and the SearchResultBlock arguments. I also need to rewrite both doc comments and the inline comment near the defaults check, so no comment still refers to an old name. If I miss one occurrence, a reference to a now-undefined name won't compile, so the compiler catches slips in code. Stale wording in comments is the thing I have to check by reading.

Since these are Java parameter names, renaming them changes nothing for callers. Java calls are positional, so the signature and argument order stay the same. I'm not touching any of the bit constants: 4/2, 0x10, 0x13 against 18, 0x30, 32/16, 256/128, 0x93 against 146, and ~0x70. The restart blocks get the same values in the same order, including the literal 16 passed to RecomposeBlock. The one thing to watch is that no new name shadows an existing local. None of changed, selected, onClick or onItemClick is already declared in these bodies, as far as I can tell.

There are no edge cases in behavior, because the skip conditions, the remembered-value checks (gridChanged still tests (dirtyDefaults & 0xe) == 4) and the color choices are all the same expressions with new names. The accentColor field and everything else in the file stay untouched.

For testing, there's no new behavior to pin down. The existing behavior is what matters. A compile confirms the rename is complete. Any composition tests on the search page should still pass: a card turns to the highlight color and shows its label in the accent color when selected, clicking a result invokes the handler, and an unchanged recomposition still skips. If there is no such test, it would be worth adding one that checks selected-state rendering and click dispatch. That would guard these paths against future edits.